When a search filter is active on the blacklist (and group list), deleting or editing an entry from the filtered view changes the wrong contact in the full list, because the same index is applied to both lists. Clearing the search then shows the wrong entry gone or altered. Deleting or editing from a filtered view should affect exactly the entry the user picked.

Today `removeItem` and `setItem` in AdapterBlackList apply one position to both `data`, the shown list, and `data_copy`, the full list. The doc comment even admits this only holds with no filter. Once a search narrows `data`, position 0 there might be Bob, while position 0 in `data_copy` is someone else. That someone else gets deleted or overwritten. I resolve the element from `data` first and then act on that same object in `data_copy`. `List.remove(int)` returns the removed contact and `set` returns the old one, so I can pass that result straight into `data_copy.remove(Object)` or `indexOf`. This avoids tracking a second index.

This relies on `data` and `data_copy` sharing element references, or on `Contact.equals` matching them. Probably they share references, but that needs a look. If `indexOf` returns -1, `set` would throw. AdapterGroup has the same flaw and gets the same fix. The comments have to be rewritten, and the `isNoti` batching stays as it is. A test should filter to "bob", delete the first row, clear the search, and check that two contacts remain with Carol first.